The reader's UI tests press buttons by calling performClick on views. That skips the real touch path, so a button that is hidden, covered or not touchable would still pass. The tests should press controls the way a user's finger does, so the tests can catch broken on-screen interaction.

In the back-to-page popup test, the pirated-novel dialog's novel_confirm_btn is pressed with performClick. That calls the click listener directly and never dispatches a touch event through the window. The test then waits up to 10000 ms for NovelBookManager to hold the book by GID and checks its name. A direct click proves only that a listener exists, not that a user could reach the button. I am switching this call to AppFlow.touch, as the other lite tests do for shelf, menu, dialog and card clicks, so all the tests press the same way.

The assertNotNull on the button stays in place before the touch. Without it, a missing view would only show up as an obscure failure inside the touch helper. I should probably look at how AppFlow.touch picks its coordinates and confirm it sends events the dialog activity's window will accept. The assertions after the press stay the same: the book with the right novelName has to appear once the tap is done.